The application class handles its screen stack as plain generic components. show(), getScreen(), getCurrentScreen() and getDisplay() all take or return that generic type. As a result, callers must cast to reach screen features such as the title, commands and soft keys, and anything drawable can be pushed as if it were a screen. The toolkit is being reorganised so that class names match their roles, with Screen now meaning a full screen. The app should accept and hand back only screens, so screen handling is type-checked and callers stop casting.

App keeps a Vector of screens and a queue of pending work. In run, an int[] item is an event for dispatch. An Object[] whose first element is a Component2 is a request to switch screens through setScreen. Any other Object[] is treated as text input, with a TextInput in the first slot. Everywhere else the stack is typed as Component2: BACK picks the element at size() - 2, SIZE_CHANGED calls layout(screen), paintScreen takes the current screen, and the public accessors return the top of the vector. None of this code needs anything specific to a screen. The only reason the type is generic is that, until now, there was no real screen class to name; the name Screen belonged to the on-screen keyboard.

Screen is becoming a full screen: a Container with a title bar, a content panel and a soft-key bar. The dialog class now extends it. I will change the stack's element type, the instanceof check and casts in run and dispatch, the parameters of show, setScreen and layout, and the return types of getScreen, getCurrentScreen and getDisplay to Screen. I could leave the stack generic and only add a typed accessor, but every caller wants a screen. A single type also makes show refuse arbitrary components at compile time. The logic itself stays the same: same ordering, same back handling, same transition end, same layout calls.

The edge case is the branch check in run. It now asks whether the first element is a Screen, and everything else still falls through to the text-input cast. That is correct only if the objects queued for text input are never screens, so I will check that TextInput does not end up extending Screen after the reorganisation. Dialogs are Screens, so showing one goes through setScreen like any other screen, which fits screenUnder treating a dialog's owner as the screen underneath. Layout calls setX, setY, setWidth and relayout on the screen, and the lines between setWidth and relayout also need a look. These methods probably come down through Container and Component, but I still need to confirm that. Every caller of show, getScreen, getCurrentScreen and getDisplay elsewhere in the project needs updating, and any casts they do can probably go.

A test should cover several things. Showing two screens should make the second one current. BACK should return to the first, and BACK with a single screen should do nothing. SIZE_CHANGED should resize the current screen to the full screen width at x 0 and y 0. An enqueued text-input item should still reach its TextInput rather than being taken for a screen. Showing a Dialog should make it the current screen.